When a page closes while tipDialogCoroutine is running, the cancellation is treated as a failure: a fail tip pops up and the cancellation is swallowed. Cancellation should show no tip and reach the caller. Also, an error tip should never linger if its 2-second wait is cancelled.

Right now tipDialogCoroutine catches every Exception from blk. CancellationException is an Exception, so when the fragment's scope is cancelled the catch block prints a stack trace, builds an ICON_TYPE_FAIL tip with requireContext(), and shows it. The cancellation never propagates, so the caller carries on as if nothing happened. requireContext() can also throw if the fragment is already detached. There is a second problem inside the handler. If the coroutine is cancelled during delay(2000L), the delay throws, erDialog.dismiss() never runs, and the error tip stays on screen.

I could catch CancellationException in its own clause first, but the shared finally around the whole function already handles dismissing dialog. So the simplest fix is to rethrow it at the top of the existing catch, before any UI work. For the error tip, I wrap the delay in try/finally so erDialog is dismissed whether the delay finishes or is cancelled. Tests should check three things: cancelling during blk shows no tip and propagates, a normal failure shows the tip and dismisses it, and cancelling during the delay still dismisses both dialogs.